The UserInfo method that returns the current time in milliseconds is called getPendingWait, but it simply returns System.currentTimeMillis(). The name suggests a wait or delay, which misleads anyone reading code that stamps create and update times or builds ids from it. It should be renamed getCurrentTime so its purpose is plain. Every caller, including the id generators in TimeUtils and their header comment, should use the new name. Behaviour must not change.

In TimeUtils, the id generators generateUserId, generateSessionId and generateTaskId, and the branch that sets curtime, all take the timestamp from userInfo.getPendingWait(). They subtract 1314220021721L, shift the result left by 23, and OR it with the uid modulo 500 shifted left by 10. The file comment also says the time comes from getPendingWait. The method on UserInfo is documented as the current time in milliseconds and returns System.currentTimeMillis(), so the only problem is the name. I will rename it in UserInfo and update every caller, with no bridging alias. Keeping the old name as a deprecated forwarder would let the misleading name survive in new code, and this is all in-app code.

In this file the change is a name swap at each call site plus the comment text. The packing formula, the epoch constant and the shifts stay as they are, so the ids keep the same layout. The other callers include ImportPhotosTask, the tag managers, AlbumCreator, the comment activities, ContentManager, SyncUploadTest and FindPeopleSettingActivity, along with others that also need updating. ThumbnailCallable stores the result in a variable named currentUserId and passes it to setPendingSize, which looks odd, but I am renaming only the method there, not changing that logic. The compiler will catch any missed reference. A test should check that getCurrentTime falls between two System.currentTimeMillis() readings. It should also check that a generated id, shifted right by 23, gives back the elapsed time since the epoch constant, and that bits 10 to 22 hold the uid modulo 500.